The face camera view misbehaves in a few ways. If the face engine fails to start, nothing is logged, and frames that arrive before the engine is ready, or after it failed, are still sent for detection. A live face whose rectangle reaches past the edge of the frame makes cropping throw instead of giving a picture. The face bitmap and Base64 string are always filled in, whatever the view's bitmap and Base64 attributes say. Faces near the frame edge should crop cleanly, the attributes should be respected, and engine failures should show in the log.

Today the constructor reads the styled attributes and never recycles the TypedArray. It then starts the engine with ArcFaceEngine.create, whose onError is empty, so a failure leaves no trace. The engine comes back through a callback, so faceEngine is null until onSuccess runs. The frame processor does not check for that, and any frame that arrives first is probably processed against a null engine. I will recycle the array once the attributes are read and log errorCode and errorMsg in onError. I will also make process return early while faceEngine is null. That one check covers both the startup window and the case where creation failed.

For each live face, the crop passes f.getRect() straight to Bitmap.createBitmap. The existing comment already warns that this throws IllegalArgumentException when the rectangle leaves the bitmap. The detector can report faces that run off the frame edge, so this is a real crash and not a theoretical one. I could skip such faces, but that would drop live faces the caller wants to see. Instead I will copy the rectangle into a new Rect, so the face's own rect is not changed, and intersect it with the bitmap's bounds. Then I crop that part. The cropped image becomes smaller than the reported rectangle, which is more useful than no image.

The flags faceBitmapEnable and faceBase64Enable are read from attributes, but the loop ignores them. It always calls setBitmap and always encodes to Base64. I will make setBitmap depend on faceBitmapEnable and the Base64 encoding depend on faceBase64Enable. That keeps the encoding cost away from callers who turned it off. A live face is still kept even when no rotated bitmap results, as the existing comment says, and I am not changing that.

In the parent camera view, the same TypedArray recycle belongs alongside this, and the debug frame image has to be set on the main thread. A test should pin down three things. A face rectangle that is partly outside the frame gives a bitmap clipped to the frame. The bitmap and Base64 fields follow their attributes. Frames that arrive while the engine is null return without any exception.